The view-binding classes for our activities, including the profile screen, import their click-listener base class and view-finder helper from several different packages. These packages do not match each other or the butterknife runtime whose Unbinder the classes already implement. It is hard to tell which helper a given screen really uses, and the build depends on packages that have no clear owner. Every binding class should use butterknife's own Finder and DebouncingOnClickListener, so all screens resolve views and handle clicks the same way. The fields and click handlers each screen exposes must stay as they are.

This binding class builds its fields in layout order. For each clickable row it calls findRequiredView on the finder, casts the result with castView (mostly to LinearLayout), keeps the raw View in a field for unbinding, and attaches an anonymous listener. Each listener's doClick forwards to target.onClick(v). The rows include the title button, avatar group, realname, nickname, gender, birthday, wechat, city, industry, company, job, signature and paypassword. The constructor's finder parameter is a ViewFinder, and the listener base is a ClickListener, both imported from viewbind.support. Sibling binders import the same two names from binder.internal, bind.internal, binder.support and bind.support.

The cause is plain inconsistency. The code already follows butterknife's shape: it implements butterknife.Unbinder, calls findRequiredView and findRequiredViewAsType with the same (source, id, description[, class]) arguments and castView with (view, id, description, class), and overrides doClick(View). Those are the signatures of butterknife.internal.Finder and DebouncingOnClickListener. So the fix is to point the imports at butterknife.internal, type the constructor parameter as Finder, and have every listener extend DebouncingOnClickListener. The method bodies do not need to change.

One option the code suggests is to keep a single local support package with ClickListener and ViewFinder and move everyone onto it. I am not doing that. It would keep a parallel copy of the library's internals, which can drift away from the Unbinder contract these classes already rely on. Using the library types directly removes that layer. It also makes any future helper mismatch a compile error rather than a subtle behaviour difference.

The edge case I care about is debouncing. I believe butterknife's DebouncingOnClickListener shares one enabled flag across all instances and re-enables it on the next main-thread post. If so, a second tap within the same frame is dropped even when it lands on a different row. I cannot tell whether the old ClickListener did this. Either way, the profile rows open separate editors, so swallowing a near-simultaneous second tap is probably desirable. The handler still gets the clicked view, which matters because one onClick has to tell thirteen sources apart. The unbind path presumably nulls the target fields and clears the listeners through the stored views. That works for any View listener, so I expect it to need no change, but I will confirm it.

Other binders change the same way: SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding and MindSearchActivityBinding. WebviewLandActivityBinding also calls findViewAs and findView. Those names do not exist on Finder, so they become findRequiredViewAsType and findRequiredView. Whatever code constructs these binders now has to pass a butterknife Finder. That call site still needs a look. After that, the old support packages may have no users left, and I will check before removing them.

A test should bind a MyInfoActivity and assert that every field is non-null and of the expected widget type. It should click each row and check that onClick receives exactly that view. It should also cover that two taps posted back to back produce one callback, and that after unbind the fields are null and clicking the saved views no longer reaches the target. Beyond that, the strongest check is that the whole module compiles against butterknife alone, with none of the old support packages on the classpath.